In the analytics tracker, logEvent and the trackEvent overload that takes extra params each build the same set of standard interaction fields by hand: screenName, eventCategory, eventAction, eventLabel, eventValue fixed at "0", and eventNoInteraction. Keeping two identical copies in step is fragile. A change to one field's key or value could land in one path and not the other, and the two kinds of Interaction event would then quietly drift apart in the analytics data. Both paths should draw these fields from a single place, and the events they log should stay exactly as they are today.

Today logEvent creates a Bundle and puts six string fields into it: screenName, eventCategory, eventAction, eventLabel, eventValue as "0", and eventNoInteraction as "true" or "false". It then adds origin only when that is non-null and logs the bundle as "Interaction". The trackEvent method marked @JvmName("trackEventWithParams") builds the same six fields line for line, copies every entry of params into the bundle, and logs it as "Interaction" too. The duplication is the only problem. Behaviour is correct now, but the two blocks can drift apart.

I'll move the six common puts into a private helper, interactionBundle, that returns the Bundle. Each caller then adds its own extras on top: origin in logEvent, the params loop in trackEvent. I'm choosing a helper that returns a mutable Bundle rather than routing logEvent through trackEvent with an empty map, because origin is conditional and a map would have to filter the null out. A helper keeps each public method's shape as it is. The order of puts stays the same, so a params key such as "eventLabel" still overwrites the standard value, just as it does now. The helper is private and both public signatures, including @JvmOverloads and the @JvmName annotation, stay untouched. Java callers and the track, trackAction and trackClick delegates therefore need no change.

A test should log through both entry points and assert that the bundles passed to log carry the six standard keys with the expected values. For logEvent, "origin" should appear only when it is non-null. For trackEvent, each params entry should appear, and a colliding param key should win over the standard field.